When sending tracks fails partway, for example while writing the body or reading the response, the HTTP connection is never closed. Also, a response without a Set-Cookie header overwrites the stored cookie with null. The connection should always be released, and the existing cookie kept when none is returned.

Today the method opens an HttpURLConnection inside the try, posts the track data, reads the response code, and then calls webViewCookies.setCookie with whatever getHeaderField("Set-Cookie") returns. Only after that does it call disconnect. If anything throws first, such as a write error, a getResponseCode failure, or an exception from setCookie, control jumps to the catch and the connection is never disconnected. Separately, when the server sends no Set-Cookie header, getHeaderField returns null and that null is passed straight to setCookie, which probably clears or corrupts the saved session.

I'm moving the connection variable outside the try and disconnecting in a finally block, guarded by a null check, because openConnection itself can throw before anything is assigned. I'm not restructuring this as try-with-resources, because HttpURLConnection isn't AutoCloseable. I'm reading the cookie into a local and only calling setCookie when it's non-null. removeDoneTracks still runs only for 2xx codes.

Tests should check that disconnect happens on the success path and on the exception path. They should also check that a response without Set-Cookie leaves the previous cookie untouched.